Loading save slot 1 from the system tab keeps using the GameState that was live before the load, so data from the previous session can carry into the loaded game. The other load paths start from a fresh state, and slot 1 should behave the same way. Separately, one of the three fixed digits on the bet screen sits out of line with its neighbours and should be aligned.

In the load handling, the branch for `this.amount == 1` returns early if `GameState.getInstance().prevYear <= 0`. Otherwise it goes straight to setting `GameState.saveSlot`, closing the detail view and resetting `amount`. Unlike the other load branches, it never calls `GameState.clearInstance()` or `loadTimeFields()`, so the old singleton survives the load along with whatever it held. I could reset individual fields by hand, but matching the other branches is simpler and keeps every slot on one path. The `prevYear` check should stay before the clear, because it reads the current instance and should not throw away state when it rejects the load. After the check passes, I clear the instance, call `loadTimeFields()` on the new one, and then set `saveSlot` as before.

The test opens the system tab from a fresh context and keeps a reference to the current GameState. It presses DOWN, FIRE, DOWN, FIRE and waits for a new GameContext. It then asserts that the instance is no longer the same one, and that the loaded values still come through (powerPoints 1, freePoints 4).

Unrelated to the load fix, the digit drawn for 7 on the bet screen uses `originX + 48`, while its neighbours use `+ 30` and `+ 60`. I move it to `+ 45` so the three digits are evenly spaced.